The receiver cargo form's binding is hard to read and maintain. Its shared form views carry placeholder names like firstInput and secondInput, which say nothing about what each view is. The binding is also typed against a receiver cargo presenter in the permit package, while the screen is now driven by the receiver cargo view model in app.permit. The binding should refer to its views by what they are, such as the phone field and the card number field. It should accept and call that view model. The form's visible behaviour must stay exactly the same.

Today this binding imports permit.ReceiverCargoPresenter and keeps a permitState of that type. Clicks go through _internalCallbackOnClick: source id 1 calls onSignClick and id 2 calls onSubmitClick, and both do nothing when permitState is null. setVariable casts the value to the presenter when the id is BindingVariables.viewModel. setPermitState stores the value, raises dirty bit 0x2 and requests a rebind. Under dirty bit 0x4, executeBindings attaches the submit and sign listeners and applies the default font through DataBindingAdapters.bindTypeface to firstInput and secondInput.

The need comes from the parent PermitInfoFormBinding, whose view fields are getting meaningful names. firstInput becomes phoneField, secondInput becomes cardNumberField, and the others change in the same way. Once that happens, this subclass no longer compiles until its references follow. I could leave deprecated aliases under the old names on the parent. That would give two names for each view and keep the meaningless ones alive, so I would rather rename straight through. The view model swap is the same kind of edit. I change the import, the type of both locals in the click switch, the cast in setVariable and the parameter of setPermitState to ReceiverCargoVM. The control flow stays the same: the same ids, the null guard and the dirty bits.

There are a few edge cases. The parent constructor takes seventeen views by position, so renaming its parameters is harmless only if the order stays identical. Any call that passes views to it needs a check that the arguments still line up. If some caller still hands the old presenter object to setVariable with the viewModel id, the cast fails at runtime, so every place that sets this variable needs a look. The layout probably declares the variable type in XML as well, and that has to agree. Fragments or other code that read binding.firstInput, binding.secondInput or the other old names will break and need updating. setPermitState carries @Override, so whatever it overrides must take ReceiverCargoVM too.

A test should set a ReceiverCargoVM and confirm that clicking the sign card calls onSignClick and clicking submit calls onSubmitClick. It should also confirm that with no view model set, both clicks do nothing. It should check that setVariable returns true for BindingVariables.viewModel and stores the instance. Finally, it should confirm that after the first binding pass the default typeface is on the phone and card number fields.